The profile screen has no way to open the API chooser, so users cannot switch the backend API from there. Add that entry point. A pick made in the chooser should reach the profile screen and change the active API. Today the choice is made in the dialog and then lost.

ChooseApiDialog currently reports the picked ChooseUriItem with setFragmentResult under "SelectSourceRequestKey" and "SelectSourceResultKey", then navigates up. Those names look copied from a source-selection dialog. They don't describe this dialog, and they risk colliding with whatever listens for a real source selection. I want the profile screen to react to the API choice. The clean move is to rename the pair to "ChooseApiRequestKey" and "ChooseApiResultKey", update the KDoc to match, and have ProfileFragment listen on that key. I won't reuse the old key in the new listener.

The profile side needs three pieces. A button in ProfileCompose that calls toApi. A setFragmentResultListener registered in onCreate, so it survives view recreation. That listener reads the parcelable ChooseUriItem and passes it to viewModel.changeApi, ignoring a missing value. I still need to check for any other listener on the old key, because it would stop receiving results once the key changes. A test should check that choosing an item delivers it under the new key and that changeApi receives it.